Several screens and components each keep their own private copy of the same helper, which picks the dark or the light packed colour by the current theme and turns it into a Compose colour. I want one shared place for this, so the copies cannot drift apart and new screens do not add another.

Today this theme file only has a private `color` helper that wraps `Color(packed.toULong())`. Meanwhile the home screen, the pick card body, the chat rows, the shared components and `FlashboardPalette` each define their own private function: `tone`, `palette`, `pick` or `tint`. Each one reads `AppThemeFlags.isDark()`, chooses between the dark and light `Long`, and converts it the same way. This file already describes itself as the theme the account screens use and already depends on `AppThemeFlags`, so it is the natural home for a public `themed(dark, light)`.

I drop the private `color` and build on `packedColor`, which probably lives with the palettes' Compose colours. I still need to check two things: that `packedColor` decodes exactly like `Color(x.toULong())`, and that nothing left in this file calls `color`.

The shared helper stays a plain function rather than a composable. It reads the flag at each call, as the copies did. `FlashboardPalette` keeps its `get()` properties, so its colours are still recomputed on every read. Each caller drops its `Color` and `AppThemeFlags` imports where those are no longer used, and imports `themed` instead.

A test should check that `themed` returns the dark colour when the flag is dark and the light colour otherwise. It should also check that the result equals `Color(value.toULong())` for that choice.